Switching the app to another server environment leaves the offline web packages cached on the device. Those packages came from the old environment, so they should be dropped when the environment changes, and each one fetched again from the new one.

The package manager only answers where a named package's files live: getCachePath puts them under an "offline_packages" folder inside the cache directory of a Context that the caller passes in. It has no way to clear those files. A caller that resets app state on an environment switch probably has no Context to hand, so I'll give the manager a reset() that takes no arguments and gets the context from AppContextHolder, which other code now imports from the app package. The parent folder comes from the same expression getCachePath uses, so the two agree.

File.delete cannot remove a folder that still has files in it, so I'll write a small recursive helper that deletes children before their parent. listFiles returns null for a plain file or a missing path, so the helper checks for null, and calling reset when nothing is cached is harmless. A test should create a package folder, make the confirmed host change, and check that the whole offline_packages folder is gone. It should also check that cancelling the dialog leaves the package in place.